Hand-written Parcelable creators read nested models through each type's companion CREATOR. This breaks once those models, such as Link, stop exposing a CREATOR that Kotlin source can see, and it stops the build. Nested reads must keep working and the parcel format must not change.

Today OauthConfigLinks' CREATOR reads an int presence flag and, when it is not 0, calls Link.CREATOR.createFromParcel(parcel). That only compiles while Link declares its own companion CREATOR. If Link moves to @Parcelize, which is probably the direction across these data models, the generated CREATOR is not visible from Kotlin source and this reference fails. I could keep a hand-written companion on Link, but that defeats generating it. Instead I get the creator through kotlinx.parcelize's parcelableCreator<Link>(), which works whether the creator is generated or hand-written.

The same swap is needed in the other hand-written creators that read Link, Alert, Field, Action and similar types. The flag check stays as it is, so a 0 still yields a null link and the wire format does not change. A test should round-trip OauthConfigLinks through a Parcel with a null link and with a non-null link, and confirm equality.